In the Dialog class, the field and constructor parameter that hold the dialog's body text are named `textView`. That reads like an Android view, not a string, so callers and maintainers can easily mistake what they should pass. The name should plainly say it is the message text. Behaviour must not change.

Dialog keeps the body text in a String field called `textView`, and the constructor takes a matching parameter. The same name is also a layout id: one method looks up `R.id.textView` into a local `messageView`, while another looks up `R.id.message`. Both call `setText(this.textView)`. Having a String share its name with a TextView and a resource id makes it look like a widget reference. That is the whole problem. Nothing is broken at runtime.

I'll rename the field and the constructor parameter to `message`, matching the `messageView` locals and the `R.id.message` id. I'll update both `setText` call sites. I'm leaving the `R.id.textView` lookup alone, because renaming a layout id means touching resource XML, and this is a readability fix only. Callers pass the text by position, so they don't need to change. A test only needs to confirm that the text passed to the constructor still ends up in the message view for each dialog type that sets it.